In the game-week private contest flow, the user sets a contest name, prize pool, team count, entry fee, winners and breakup option, picks a team, and confirms the entry-fee dialog. Confirming should create the contest with that team. The confirm handler has no path for this, so the contest is never created. The same result is needed whether the team comes from the contest setup screen or from its team chooser. On success the user should get the invite code to share and return to the previous screen. On failure they should see the server's message, or a clear network or generic error.

JoinConfirmClickListener is the click handler on the fee-confirmation dialog, and it already covers several join paths. It handles joining a weekly contest by code through codeActivity, the cash path through cashFragment and checked, and the kabaddi list through contestList and joinCheck. onClick dismisses the dialog and then picks a branch based on which of those fields is set. None of these branches creates a game-week private contest, so when PrivateContestFragment2 or SwitchTeamFragment shows this dialog, confirming it does nothing useful.

I want to add the private-creation path to this same listener rather than put the API call in each fragment. Both fragments would otherwise carry the same request, progress handling and invite-dialog logic. I add two public constructors, one taking a PrivateContestFragment2 plus team, winners and dialog, and one taking a SwitchTeamFragment plus team and dialog. Both delegate to a private constructor. That constructor takes the host WeeklyContestActivity, its ProgressDialog, the name, an int array of prize pool, teams, entry fee, winners and breakup option, and the allow-friends flag. It nulls the other modes' fields, sets contestId to 0 and stores the team in teamOrMatchId. The two fragments supply the fifth value from differently named fields, selectedMinTeams and selectedScenarioName. Both feed the same breakup slot, so that naming needs a look on the fragment side. In onClick, the privateHost check has to come right after the dismiss and before the contestList branch, and it returns once creation starts.

The call is createWeeklyPrivateContest on ApiClient3, using the same two auth prefs as the code-join call. It sends WeeklyContestActivity.gameWeekId, the team, name, prize pool, teams, entry fee, winners, a per-user team cap, the breakup option, the user id and 1. The cap is 1 when there are exactly two teams or friends are not allowed. Otherwise it is the team count, capped at 6. This rule is easy to get backwards, so I keep it in one expression with a comment.

On response I dismiss the progress dialog, guarding against null since a host might not provide one. If the body is missing or its "status" field is not "OK", I show the error through UiHelpers.setWeeklyContestTextColor in red. That uses the body's "message" when there is a body and "Create Contest Error." when there is not. On success I show InviteCodeDialog with the body's "result" code and the contest name, using the host's support fragment manager under the "FullScreenDialog" tag. Then I call onBackPressed on the host. On failure I dismiss the progress dialog and show a red toast. It says "Please check your internet connection.." for an IOException that is not a SocketTimeoutException, and "Oops something went wrong" for everything else, timeouts included.

Beyond this file, the two fragments must build the listener with the new constructors and expose the fields it reads: activity, progressDialog, contestName, prizePool, noTeams, entryAmount, allowFriends, and noOfWinners on SwitchTeamFragment. They probably need checking or adjusting. I also need R imported here for the colours, and DialogFragment and ProgressDialog for the new types.

A test should pin down the per-user team cap. With friends off it is always 1. With friends on, two teams gives 1, three to five teams pass through, and six or more give 6. It should check that the request values go out in the right order from each constructor and that the existing modes still run when privateHost is null. It should also cover the three outcomes: invite dialog then back on an "OK" status, the server message or fallback text on a bad status, and the two toast texts split by exception type.